The push-provisioning client and the classes around it use names that mislead readers. Two public suspend methods carry a stray "2" suffix (getCardDigitizationState2, handleCardResult2). The callback that completes the D1 login step is called ErrorLoggingCallback, though its job is login. The D1 callback factories name their first argument "tracker" when it is really the owning client. Several lambdas and helpers elsewhere also use vague or wrong parameter names. Rename these so each name says what the thing is. Behaviour must not change, and every caller has to keep compiling.

Right now PushProvisioningClient exposes getCardDigitizationState2 and handleCardResult2. The suffix hints that an older variant exists, which makes readers go looking for a first version. The login path builds an ErrorLoggingCallback. Its own doc comment says it completes the D1 login step, logs a D1LoginEvent and resumes the coroutine. The name stresses error logging, which is only part of what it does. The private Kotlin factories for ConfigCallback, DigitizationCallback and DigitizationStateCallback take a parameter called tracker. They pass it to Java constructors, and in ErrorLoggingCallback the matching field is named owner, which it then reads as owner.tracker. Calling the client "tracker" clashes with that field, so readers confuse the client with its tracker.

The need is purely about naming. I'm dropping the "2" suffixes, renaming the login callback class to LoginCallback, and renaming the factory parameter to owner at both the definitions and the named-argument call sites. The factories exist only so the Java constructors can be called with named arguments, so the Kotlin parameter name is what shows at the call sites. That means I change it there, not by adding another wrapper. I considered keeping the old method names as deprecated forwards, but the class is internal. Its callers are in this module, so I can update them directly and avoid carrying dead aliases.

The other call sites have to change with it. ProvisionLambda calls getCardDigitizationState2 and its doc comment names that method, so both get updated. Whatever invokes handleCardResult2 probably needs the same fix, and I still need to look for it. The Java LoginCallback class gets renamed along with its constructor. While I'm in it I'm renaming onSuccess's parameter from obj to data, which changes no behaviour. I'm also cleaning up parameter names nearby: cardholderId in configurePushProvisioningLambda, token in the wallet and digitization-state lambdas, cardId in MappedCardFlow, repository in the CardRepository reporting helpers, and reportValueRevealed becomes reportPinRevealed, since it records a GetPinRequest. updateCardState now takes cardId and reason, and revealNumber takes singleUseToken.

One edge case needs care. In panAndCvvBlock the parameters currently read pan and cvv, but they are passed into postCardActionWithParams positions that look like the card id and a token. The lambda's own argument, previously called cardId, lands in a third slot. I'll rename these to cardId, token and input while keeping the exact argument order. Reordering would change behaviour, which is outside this task. Named-argument call sites matter too. Any caller that uses tracker =, id =, suspendReason =, traceId = or the old lambda parameter names will fail to compile until updated. That's useful, because the compiler will find them, but I should sweep the whole module for them.

For tests, existing unit tests around push provisioning, login and the card repository should pass unchanged apart from references to the renamed methods and class. A test should pin down that the login path still records a D1LoginEvent with an empty attribute map on success and resumes with Unit. It should also confirm that the digitization-state call still goes through the provisioning provider with the given card id.